Screens that show QR codes or icons need Bitmaps. Our utility class can only produce them from raster resources, so vector drawables can't be used where a bitmap is needed. There is also no shared way to put a logo in the centre of an existing QR code. We want both available as general helpers, so callers stop repeating drawing code and can use vector icons.

Transformfunc holds small static helpers, such as the request-signing one that builds an MD5 `sign` from the query plus MyApplication.secretKey. Nothing in it turns a resource into a Bitmap. BitmapFactory.decodeResource, which callers such as the market screen use, can't render a vector drawable. My plan is to load the resource with ContextCompat.getDrawable, which inflates vectors only from API 21 on. I set its bounds to the requested width and height and draw it onto a fresh ARGB_8888 bitmap. Drawables from resources share constant state, so changing their tint can affect other users of the same resource. I'll add a `mutate` flag so a caller can draw from a private copy. I'm not adding a null check: an invalid id should fail loudly.

For the logo, I copy the QR bitmap as mutable ARGB_8888 rather than drawing into it. That leaves the caller's bitmap untouched and also works when the source is immutable. The logo is scaled to a square whose side is `ratio` times the QR width, centred using the height for the top offset. A non-square QR code still gets a square logo. Tests should check that the output has the input's size, that the source pixels are unchanged, and that the logo lands in the expected centred Rect. Keeping `ratio` small enough for the code to stay readable is up to the caller.